Year-range matching in CommonBrand gives wrong results for several model names. "[-95]" is read as ending in 2095. "[93-99]" is read as running to 2099. A name like "Punto-Evo [Sport]", with a hyphen only before the bracket, is treated as a year range. So a Fiat 2003 lookup for code 176 returns extra models. It should return only "Punto [99-05]".

CommonBrand.getInterval treats a name as an interval whenever it contains "[" and a "-" anywhere. That catches "Punto-Evo [Sport]", whose bracket holds no numbers, and parsing "Sport" as a year probably fails or gives garbage. The end year is always read as 2000 plus the number. "Uno [-95]" therefore ends in 2095, and "Punto [93-99]" runs from 1993 to 2099. Both wrongly match 2003 next to "Punto [99-05]".

I'll make the hyphen count only when it comes after the last "[". The end should take the begin's century and roll into the next century when it would fall before the begin, so "[99-05]" still ends in 2005. With no begin, the end follows the begin's rule, so a value above 20 reads as 19xx. The Javadoc needs updating to match. A test with all four Fiat names for 2003 and code 176 should pin this down, expecting only "Punto [99-05]". The existing Punto assertions should still pass.